Icons, strings, plurals and dimensions across the app are looked up through hard-coded integer resource IDs such as 2131231381. These numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs are regenerated. Every lookup should reference its resource by name through the generated R class.

In IconComposable the icon painter is loaded with painterResource(2131231381, composer). The icon is drawn at size 24 with a tint taken from NightingaleColorPalette through the LocalColors composition local. The raw number only stays correct as long as the generated ID for that drawable happens not to change, and nobody can tell from the code which drawable it is. The fix is to import de.ixvorix.kranken.app.R and pass R.drawable.show_bank_account_screen_kt_0295. That is the reference the resource compiler keeps up to date.

I won't pull the literals out into local constants. That keeps the value frozen and only moves the problem somewhere else. The modifier, the tint and the flag arguments 440 and 0 stay exactly as they are. The same replacement applies to the other drawable, string, plural and dimen literals across the app. I still need to confirm each mapped name exists in the resources. A check should verify that the rendered icon is the same drawable as before.